When the conversation details screen is opened from a notification, it refetches that conversation in the background. If the fetch fails, the error escapes into the stream, and the user sees nothing useful. The screen may break or stay empty. Separately, a synchronous reload that returns null wipes out the conversation already on screen. Failures should show the existing loading-error dialog and leave the current conversation intact.

Two paths in the presenter load a conversation. In the synchronous one, conversationItem is assigned straight from getInteractor().getUserConversation(id), and the null check happens only afterwards. So a lookup that returns null replaces a perfectly good conversationItem with null. Later code such as onCallIconClicked, which reads conversationItem.getShop(), would then probably throw. I'll keep the result in a local, still call updateConversationReadStatus as the comment says, and assign and rebind only when the result is non-null.

In the notification path, the flatMap returns getUserConversation(conversationsIDNotification) on the io scheduler with no error handling. An error there terminates the whole outer chain, and it reaches whatever onError the subscriber has, possibly none. I'll add a private onRefetchFailed that shows getView().showLoadingErrorDialog() when a view is attached and prints the stack trace. I attach it with doOnError, then onErrorResumeNext(Observable.empty()), so the stream completes quietly and does not crash. I observeOn the main thread before doOnError so the dialog is touched on the UI thread. Handling the error inside each inner observable, not on the outer subscribe, keeps the Observable.just(conversationItem) branch unaffected. Both fetching branches need the same treatment.

Tests should pin down four things. A failing interactor observable triggers showLoadingErrorDialog once and emits nothing further. No error dialog is attempted when the view is detached. A null synchronous lookup leaves the previous conversationItem in place and skips binding. The read-status update still happens in that null case.